When a user refuses the location permission on the home screen, the behaviour is not covered by a test. The home screen should keep showing 北京市 as the city and toast "定位权限被拒绝". Tapping the city should then ask for location again rather than open a province picker. A regression test should pin this down.

The home screen's btnRight opens a prompt. The fragment at index 0 in MainActivity's fragment manager handles onRequestPermissionsResult for ACCESS_FINE_LOCATION. The existing tests cover address flows but not a denied grant. I will add a test rather than touch production code, since only the test file changes. It clicks btnRight, sends a result with request code 1 and grant value -1 straight to that fragment, then checks four things. The latest toast reads "定位权限被拒绝". tv_location_city still shows "北京市|" (the test's text helper appears to join pieces with "|"). Tapping tv_location_city raises the prompt containing "请告诉我您在哪里" again.

The edge case is a denial that quietly falls through into the manual province list. So I also assert that rv_province_datas is not shown after the second tap. I call the fragment callback directly because Robolectric does not drive a real permission dialog. That relies on request code 1 matching what the fragment expects, which I should confirm.